AppContext offers more than one name for the same helpers: arithmetic on expressions, showing a fragment, toasts, phone masking and config lookup. Callers use a mix of these names, which makes the API confusing and hard to trim. Each helper should have one name that every caller uses, so the duplicates can be dropped.

ParkingPayFragment hands string expressions to AppContext.evaluate, built by joining amounts with "-". In updateBalanceEnabled it parses the result into a double and enables nrlBalance only when the result is greater than 0. The payment path uses it to work out the fee left after the coupon. evaluate is probably just one of several aliases on AppContext for the same arithmetic helper. I am moving this fragment to the arithmetic name the rest of the code is standardising on, so the alias can go. I am not keeping a forwarding alias, because that would keep the two-name problem alive.

Other code needs the same treatment. BuyMonthlyFragment uses the arithmetic helper too. Other callers use startFragment or startContainer, showMessage, formatPhoneNumber and getConfigValue, and permission helpers have aliases of their own. I still need to check that the kept arithmetic method returns the same string format as evaluate, since Double.valueOf and the coupon fee depend on it. A test should confirm that nrlBalance is enabled only when total minus actual pay minus free value is positive, and that the remaining fee string does not change.